The message-loading tasks add what they fetch straight into the caller's list from a background thread, while an adapter may be showing that list. The list should change only on the main thread, with each task returning its items. The daily-performance server test must keep passing.

The daily-performance test sends a remark as the teacher. It then hands EtohMsgTask an empty ArrayList and reads the parent's message from that list after the run, so it relies on the task filling the caller's list. I am changing the tasks so that they no longer append to that list in the background. EtohSentMsgTask now uses the list only for its first or last id, and the activity adds the returned items on the main thread. EtohMsgTask probably gets the same treatment, so this test would then find an empty list and fail on get(0).

So the test should take the messages from the task's Result through getObject() and cast them to a list of HashMaps. It should pass null as the list, which means there is no anchor id and the load is a first load. That this makes EtohMsgTask skip the id still needs a look. The ArrayList import is then unused. The test should still check that the first message's realContent is the text that was sent.